The current map state lives in a field called `battle`, both on the session and on the scene. All tile lookups go through that name: the unit, loot and encounter on a cell, plus teams, id and monsters. But the object is the whole map the hero walks on, not just a fight. The name misleads anyone reading the HUD, touch and map-screen code. It should be called what it is, with no change in behaviour.

In the HUD, cursor handling looks up the unit, loot and encounter at `cursorPos` in two places. The direction-key path looks them up through `game.session.battle` and `game.appState.scene.battle`, then picks up the loot if it is available. The action-button path does the same by hero state (Duihua, Baoxiang, Fuhuo). The object answers `unitAt`, `lootAt` and `encounterAt` and also carries `teams`, `id`, `encounters` and `getMonsters`. `ShusanGame` assigns that same scene field to `physicsWorld`, and MapScreen builds the `.tmx` path from its id. It is plainly the current map, so I rename the field to `map`. I won't add an alias getter next to the old name, because two names for one object would only spread the confusion. In this file every access becomes `.map.` with the same call and arguments. The order of checks, the `isAvailable` test, the `isTalking` guard and the `EncounterType.rest` check all stay as they are.

This is a field rename across the codebase, so every reader has to move together or the build breaks. That includes MainView's tap and double-tap lookups and `onPlace`, MapScreen's touch handling and map swap, `ShusanGame`'s setup, the stats fragment's monster list, `LauncherHelper.findUnit` and the instrumentation tests. MainView also switches `phase` from `gameState.buffList` to `gameState.layout`, which looks like another rename in the same state class and probably needs a check there. Remaining files still need a search for `.battle`. Things named `battle` that are really a fight, like MainView's own `battle` field, should be left alone. The existing tests pin the behaviour: walking east loads `hfarm`, the wolves sit in `teams.get(0)`, and the key area is found via `encounterAt`. They should pass unchanged apart from the accessor name.